Wares sitting on the shop's shelf should act as fixed in place, the same way items mounted on a robot slot do. Today they are not reliably treated that way, so a shop item may be sold or picked up like a free item. Buying should happen only by dragging the ware to the backpack.

Today isPlaced returns only the placed field, and the field's comment claims it also covers shop wares offered for sale. So any shop ware whose placed flag is not set probably reports as movable and sellable like an ordinary item. The class already tracks inShop separately, along with a price. The simplest consistent fix is for isPlaced to return placed || inShop, so every caller asking "is this fixed?" gets the right answer without having to check both flags. Another option would be to call setPlaced(true) whenever a ware is put on the shelf, but that mixes two meanings into one field, and the flag would then have to be cleared again on purchase. I will also narrow the field comment to robot slots only and document the combined meaning on isPlaced.

Once a ware is bought, inShop has to be cleared, or the item stays fixed in the backpack. That clearing still needs a look in the other files. I also need to check that the drag-to-backpack purchase path does not refuse items whose isPlaced is true. Tests should cover four cases: a shop ware reports isPlaced, cannot be sold, can be bought by dragging to the backpack, and becomes movable after purchase.